Several chart rendering bugs need fixing. If the legend is laid out in rows and the frame is narrower than one legend item, the row and page counts break. A title that points at a string reference with no cached text still gets handed on as a null title. Data labels ignore chart-level settings when a series has none of its own, and series settings beat point settings instead of the other way round. Category names and bubble sizes in labels always show the first entry, not the current point's. Charts should lay out and label correctly in all these cases.

Start with the legend. In row layout, `maxItems` is `floor(frame.width() / eachItemWidth)`. When the frame is narrower than one item slot, that comes out as zero. `page` then divides the item count by a float zero, which gives infinity, and casting it to int produces a huge page count, while `maxItems` stays at zero. The simplest honest fix is to clamp `maxItems` to at least one. An item that doesn't fit still takes a row of its own, and `page` becomes the item count. The existing cap that shrinks `maxItems` to the list size for a single short row still works after the clamp.

For the title, when the chart has a string reference, the title is only built if `strRef` has a cache with at least one string. Otherwise `title` stays null and is passed into size measurement anyway. That covers both a reference with no cache and one with an empty cache. Nothing meaningful can be drawn in either case, so I'll return null right there, meaning no title shape. The default-title branch is untouched. I should check that callers already cope with a null title result, since the method may now return null in more cases.

Data labels are the main problem, and there are three separate faults. First, `seriesDataLabel` starts as the default instance. A series with no details therefore drops the chart-level `dataLabelDetails` completely, even though the series-with-details path merges over them. Second, point details are merged over the series result, but then the builder merges the series result back on top. That means series values override point values, which is backwards. Third, after all that merging, `dataLabelDetails` is simply replaced with chart 0's layout datalabel. So every flag and the separator ignore the merged details.

My plan for data labels has three parts. The series value will default to the chart-level details. The raw point details go into `dataLabel`. The builder starts from the series result and merges the point on top, so point values win. After that, the flags come from the merged builder, with the layout's chart 0 datalabel only filling fields left unset, through `mergeDataLabels`. I'm reusing `mergeDataLabels` rather than writing a new precedence rule, so both stages share one notion of "upper wins". I'm also assuming its first argument takes priority, as its existing use for series-over-chart suggests. Worth confirming that.

Next, the composed string. Category name and bubble size currently guard on non-empty lists and always take index 0, so every point shows the first category. They should use `valueIndex`, with the guard changed to `valueIndex < size()` so a short list simply skips the part and doesn't throw. The series name is one per series, so it keeps taking its first entry. I'll correct the comment that claimed all three use the first entry.

Tests should cover several things:
- A legend in a frame narrower than one item yields one item per row and a page count equal to the item count.
- A string-reference title with an empty cache produces no title.
- A series with no label details inherits chart-level flags.
- A point-level flag overrides the series-level one.
- Layout defaults apply only where the merged details leave a field unset.
- Labels for the second point show the second category and bubble size.
- A `valueIndex` past the end of the category list omits the category part.